Guest rooms show up bare when someone enters: the owner's wallpaper, floor and landscape are never sent, so clients draw the default look. Entering should deliver each decoration the room has set. Also, the "room is full" check uses a count that is not the room's own user count, so it can disagree with the number the room reports. Full should mean users now ≥ users max.

Right now, prepareRoom sends the grant messages (19 and 69), and the 69 message carries the model name and room id. Nothing about the room's decoration goes out, so a guest room's wallpaper, floor and landscape never reach the client. After the 69 message I'll send one message 46 per decoration, with the decoration's name and its value. I'll do this only for guest rooms, checked with info.isGuestRoom(), and skip any value that is empty, so an unset decoration doesn't override the model's default. The three pairs go in a small table so the loop stays simple, and I reuse the existing msg object. I still need to confirm that the Room fields are never null, because the check calls length() on them.

The capacity check currently compares instance.getAllUsers().size() to usersMax. That list probably includes entries that usersNow does not count, so a room can be refused while it reports free places. I'll compare info.usersNow >= info.usersMax instead, keeping the usersMax > 0 guard. Tests should cover three things: a decorated guest room sends its 46 messages, an empty decoration sends none, and a room at capacity answers with cant-enter code 1.